The detail screen is organised around a session: opening an entry in history shows that day's date and every exercise done with its sets. What people actually want to see is how one exercise has gone over time. The detail should show a single exercise, with its logged sets grouped by day, newest first, and each day should lead to that day's session. History should still list the sessions, but each exercise within them should open its own detail. The same detail should also be reachable from the exercise list, without showing any other exercise's sets.

Today `HistoryScreens.history` draws one button per `SessionRecord`, labelled with its date and set count, and hands `session.id` to `onOpen`. `HistoryScreens.detail` takes that id, finds the matching session in `viewModel.history`, and prints its date, every `ExerciseSets` with its sets, and finally a `detail_open_day` button, but only if `onAction` is non-null, that pushes a `session.SessionRoute` for the date. So the `DetailRoute` id means a session id, and the whole screen is shaped around one day. To show one exercise across days, the id has to become an exercise id, and the screen has to walk every session and pick out that exercise.

On the history side, I turn each session's header into plain text and put one entry per exercise under it. `exercise.id` is an `Integer` and can be null. When it is null there is nothing to open, so I show the name as text. Otherwise it becomes a button that passes the id to `onOpen`. I capture the id in a local first so the lambda doesn't read it back through the record later.

For the detail, I need the exercise's name even when the sessions hold nothing useful, so I look it up from the exercises rather than from the sessions. I considered keeping `HistoryViewModel` as the only source and pulling the name out of the first matching `ExerciseSets`. But that fails for an exercise that has never been logged, and someone coming from the exercise list can easily land on one of those. So `detail` also takes an `EditorStore` and calls `exercises.exercise(id)`. I subscribe to `exercises.state` through the same `v0.e_2.i` call used for the history, so the screen recomposes when the exercises load or change. The caller in `RouteContentLambda` has to fetch the `EditorStore` through `RouteViewModels.get` and pass it in. `HistoryViewModel.session(id)` then has no users, and I'll drop it.

The body shows a message while `sessions` is null (`history_loading`), or when the exercise isn't found (`detail_missing`). Otherwise it prints the exercise name and goes through the sessions in the order history gives them, which the history screen treats as newest first. For each `ExerciseSets` whose exercise id equals `id`, it shows a date button that invokes `onAction` with a `SessionRoute` for that day, followed by the sets. I compare with `Integer.valueOf(id).equals(...)` so a null exercise id just doesn't match. The separate `detail_open_day` button goes away, because each day is now its own way in. The new day buttons call `onAction` without the old null check, so I still need to confirm that every caller passes a non-null action.

A logged exercise with no sets in a session would still get a date line, which seems acceptable. An exercise that is known but never logged shows only its name, with no days under it. That is honest, though perhaps a bit bare.

The test should log two different exercises on different days, such as Squat and Bench Press. It should open Squat's detail from the exercise list and check that the route is a `DetailRoute` carrying the Squat id. It should check that the screen shows "Squat" and Squat's set, and does not show Bench Press's set. Clicking the day's date should then open that day's session. I'll also check that history's per-exercise entries open the same detail.